The bubble view's source is hard to read and maintain. Its nested point type carries an unclear numbered name, refers to itself through long fully qualified and qualified-`this` forms, and the view relies on bare magic numbers: a paint flag passed as 1 and a styled attribute read by raw index 0. Arithmetic is cluttered with redundant float casts. I want this cleaned up to read like ordinary hand-written Android code, with no change to how the bubble measures, draws or compares points, so that later edits are less error-prone.

Right now the view keeps its center in a nested static class called Point2. Inside that class many field accesses go through `BubbleView.Point2.this`, and `copy` and `equals` spell out the fully qualified class name. That is all legal Java, but it is noise, and the numbered name says nothing. Its own `toString` already prints "Point(x=…, y=…)", so calling the class Point makes the name and the printed form agree. The constructor also passes the literal 1 to each Paint, with a comment explaining that 1 means ANTI_ALIAS_FLAG. The hasTick attribute is read with `typedArray.getBoolean(0, false)`.

The fix I want is purely cosmetic. I rename Point2 to Point and use plain `this` throughout. I pass `Paint.ANTI_ALIAS_FLAG` by name so the comment can just state the intent. I read the attribute through `R.styleable.BubbleView_hasTick` so it follows the declared styleable and stops depending on its position. I also drop the `(float)` casts. `x / (float)2` and `x / 2f` are the same operation. The width and height subtractions are all int, and the result is stored in a float field, so doing them in int and widening once gives the same value for any realistic view size. In `getCenter`, the int padding plus a float quotient already promotes to float. I leave the oddly named `copy$default` helper and its mask logic alone. Its purpose is unclear, and this is not the place to redesign it.

There is one naming hazard. `android.graphics.Point` exists, and if this file imports it, a nested class named Point shadows it or clashes with it. I need to check the imports before renaming. The styleable constant is also only correct if `hasTick` really is declared in the BubbleView styleable. I'll confirm it exists in the attrs resource, since the old hard-coded 0 would only have worked if it was the first entry.

Other files probably refer to `BubbleView.Point2` by name, and every one of them needs updating or it won't compile. I'll search the project for Point2. The neighbouring views are getting the same kind of tidy-up: DigitSelectionView loses its ONE/TWO/ZERO_INDEX constants, SwitchView renames `f`/`f2`/`z` parameters, and ButtonView moves to a Point type. I should keep the naming consistent with theirs. I must not assume ButtonView's Point is this nested class, because it writes to `.x` and `.y` directly while this class keeps its fields private. I'll check which type each of those files actually means.

Behaviour must not move at all, and a test should pin that down. The measure example in the comments gives the expected numbers: a 100 px spec with 10 px padding on each side should still produce width 80, center x 50, and radius 40 when the height is no smaller. With radius 20 and stroke width 4, the stroke circle should still be drawn at 18. The flag should stay anti-aliased, which means `getFlags()` includes ANTI_ALIAS_FLAG.

For the point type itself, I'd assert that `toString` still prints "Point(x=1.0, y=2.0)" for (1, 2). I'd also check that `equals` follows Float.compare semantics: a NaN coordinate equals itself, and 0.0 does not equal -0.0. Finally, `copy$default` should keep the point's own coordinate wherever its mask bit is set and take the passed value otherwise. Inflating the view from XML with `hasTick` set to true should still show the tick.